When the app starts, it applies the saved language code. It never checks whether the language texts have been updated on the server since the last start. Users keep seeing old UI and error-message texts until they get a new build. The texts should be refreshed whenever the app starts.

Today the application's startup compares the stored langCode with LanguageUtils.getLanguage() and calls LanguageManager.setLanguage when they differ. Nothing asks for fresh texts, so whatever was stored locally stays in use. The fetching logic belongs in LgeConfigService, started with the "com.yx.lge.update" action. It asks the server whether the texts changed since the last update time and downloads the multi-package only when they did. It then stores each language's text and error-code maps along with the package's update time. Starting it right after the language is applied does not by itself keep the download off the main thread. I start it every time, not only when the language changed, because the server can change texts for any language. The update-time check inside the service keeps repeat starts cheap.

The manifest probably needs the service declared, and that still needs a look. The tests should pin down two things. First, that the update action stores the texts per language, including the error codes, and records the update time. Second, that nothing is downloaded when the stored time is already current.